The comments above our tests open with tracker references such as "Jobs 1, 2 and 4", "SDK job 4", "Issue 39", "J41" or "P11". These labels point to an external job list and issue numbering that someone reading the test suite cannot see. To a reader they are noise, and they will go stale as that list changes. The test comments should only describe the behaviour each test checks, in plain words, so that they make sense on their own. The test code and the assertions themselves stay as they are.

Several comments above the cart tab tests begin with a tracker prefix: "Jobs 1, 2 and 4 (and SDK job 4):", "Jobs 1, 3 and products' 31:", "Jobs 11 and 12:", "Jobs 13 and 14:". A few more have "Issue 36:" or "Issue 39:" placed at the start of a sentence. That happens in the guest checkout comment and in the inline comment before the payment step of the delivery address test. The sentence after each prefix already says what the test checks: the variant shown, the plus button, promo codes, the gift wrap sheet, delivery modes and prices, address selection, and the confirmation e-mail. So the numbers add nothing a reader can use. They only point at numbering that lives outside the project.

The fix is to drop the prefix and capitalise the first word that remains. For example, "Jobs 11 and 12: each home delivery mode…" becomes "Each home delivery mode…". Where an "Issue 39:" marker starts a second sentence inside a comment, I drop it there as well, so "to payment. Issue 39: paid by card" reads "to payment. Paid by card". I could rewrite each comment more fully or move the references into a doc tag. That would keep the dependency on an outside list or grow the work. Plain removal keeps the wording that already describes the behaviour.

The same prefixes appear in other test classes, so the cleanup has to cover them too. That includes the collection point tests, the push and consent tests, the cart checkout tests, the OneTrust manager test, the PowerReviews sort sheet test, marketing preferences and the brand page tests. The prefix styles differ: "Job 17", "J28", "P11", "SDK job 3". A trailing "(SDK job 5)" inside a sentence also goes, leaving the rest of the sentence whole. After editing, I should search for the remaining forms such as "Job", "Jobs", "Issue", "SDK job" and the letter-plus-number prefixes. Care is needed not to strip ordinary words, like "job" in a sentence, or the product codes such as "P500" and "P300" that tests pass as arguments.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged. The edited comments should still be correct sentences that start with a capital letter.